The helper that checks a screen stops its request threads when closed stores the Robolectric controller in a local variable only to call destroy on it once. That variable and its import add noise. The helper should read as one plain open-then-close step and keep the same behaviour.

Right now assertClosingStopsItsRequestThreads records the count from requestThreads(), builds the activity with Robolectric.buildActivity(screen).setup(), and stores the result in an ActivityController<? extends Activity> local. It then calls destroy on that local and waits until requestThreads() is back to no more than the starting count. The local is used only that once, and it is the only reason the file imports ActivityController. I can chain destroy() straight onto setup(), since setup() returns the controller, and then drop the import. The order stays the same: the count is taken before, the screen is set up and then destroyed, and then the wait runs.

Nothing else in this file seems to use ActivityController, but I still need to check that before I remove the import so it does not break compilation. The behaviour does not change, so no new test is needed. The existing callers of this helper should keep passing as they do now.